This IR single-match fragment is hard to read and maintain because its imports and calls use short, unclear names such as `F3.e_2`, `ih.c_2`, `ih.l_2`, `rh.d_2` and `uh.a_2`. They stand for the event bus, its subscribe annotation, the Rx observable type, the Android main-thread scheduler and the logger, but nothing in the code says so. I want the fragment to name these libraries by their real types: EventBus, RxJava/RxAndroid and XLog, as other music and surround-sound code is now doing. Runtime behaviour must not change.

Right now the fragment works, but a reader has to guess what each call means. In `onCreateView` it checks `c_2.d().l(this)` and then calls `c_2.d().s(this)`, and `onDestroyView` mirrors this with `l` and `v`. That is a guarded register and unregister on the default event bus. `onIRSingleMatchResultEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. The Rx chains in `loadNodes`, in the controller-add call and in the key-code sends all end with `.K(a_2.c())` before subscribing. The error handlers log through `e_2.n("IRSingleMatchFragment")`. Only the `ThreadMode` and `Schedulers` imports already name their real packages. That hints the rest are the same libraries under unhelpful names.

Each unclear name maps to a well-known type. `c_2.d()` becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister` in place of `l`, `s` and `v`. `l_2` becomes `@Subscribe`, and `d_2` becomes `Observable`. `a_2.c()` becomes `AndroidSchedulers.mainThread()`. The logger becomes `XLog`. In the two key-send paths I also rename the operator chain to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The other files moving in step, such as `BaseBlockFragment` and `SurroundSoundApiHelper`, already use the same names, so the project stays consistent. I could instead add thin wrapper helpers with readable names, but that keeps two vocabularies in the code. Referring to the libraries directly is simpler.

The change must keep behaviour exactly as it is. The registration guard in `onCreateView` has to stay in place: a second `onCreateView` on the same instance must not register twice, and `onDestroyView` must only unregister when registered. The subscribe annotation must keep `ThreadMode.MAIN`, because the handler touches `tipDialog` and other views. `initViews` still runs before `loadNodes`, so the dialog exists before any result event arrives. The result chains must still observe on the main thread, because `onNodesLoaded`, `onPowerKeyResponse` and `onKeyCodeResponse` update the UI. `createNodesRequest` and the `result` and `o` locals stay raw `Observable`, so the existing casts in the lambdas still apply. The null check on `result` before subscribing and the `dismissProgress()` fallback stay as they are.

Some chains, namely `loadNodes` and the controller add, still use `.d0`, `.K`, `.v`, `.F` and `.b0` once the scheduler argument is renamed. Whether those resolve on `Observable` still needs a look. It would be cleaner to give them the same readable operator names as the key-send chains. The comment above `loadNodes` also names the result scheduler, and it should read as the main-thread scheduler rather than a bare method letter.

The logging call sites need care. The current `e_2.n(tag)` maps to an XLog tagged logger. `SurroundSoundApiHelper` uses `XLog.tag(...).build().e(...)`, so every call here (`y`, `I`, `D`) should go through one consistent tagged form, with the tag kept as "IRSingleMatchFragment". I should check each call against the XLog API rather than assume a one-to-one method mapping.

Tests should cover these points. Registration must happen exactly once even if `onCreateView` runs twice on one instance, and `onDestroyView` must leave the fragment unregistered. A posted `IRSingleMatchResultEvent` must reach the handler on the main thread, and a null event must be ignored. A successful key send must reach the response handler on the main thread, and a failing one must reach `onKeyCodeSendError` or `onKeyCodeFailed` and dismiss progress. Node-loading errors must still dismiss progress and log under the fragment's tag.